The game no longer builds. The bullet class still reads fields under names that the player, enemy-wave and game-screen classes no longer declare. It uses the old names for the boss column setting, the bullet pattern table, the player's hit box and hit-readiness state, an enemy's pause flag and the player's damage value. It also keeps a move counter of its own that clashes with the shared actor fields. The bullet class needs to match the current declarations so the game compiles again and can be started and driven in an emulator. Gameplay must stay exactly as it is.

Bullet is the last class still written against the old field names. In hitsTarget, the boss side thirds are gated on enemy.hardMode. In hitsPlayer, the player's box is built from game.player.hitLeft, hitRadius and hitY. The split logic in move looks up game.bulletPatterns. The damage path sets enemy.paused and subtracts game.player.damage. The player-hit check tests strike, invincible and cooldown, then clears strike. The other classes have moved to the shared Actor vocabulary: Monster uses offDX, offDY, offsetX, dying and count, and EnemyWave uses width, height, kind, speed and columnRepeats. So every one of these references now points at something that no longer exists.

The cause is only naming, so I am mapping each old name to the field that is declared today, not reintroducing the old names as aliases. Aliases would leave two names for one value, and anything that wrote only one of them would drift. The mapping is hardMode to columnRepeats, bulletPatterns to enemyOrder, hitLeft to offDX, hitRadius to offsetX, hitY to offDY, paused to frozen, damage to count, strike to health, invincible to dying, and cooldown to fallenNumber. Where those last few fields live needs a check against the player class and Actor: health is probably inherited from Actor, since EnemyWave assigns it, and fallenNumber probably is too. I will follow each one to its declaration rather than assume.

Bullet declares its own public count, and move compares ticks == count to decide when to split. Actor now appears to carry count, since Monster assigns it without declaring it. Keeping Bullet's copy would shadow the inherited field, and code that sets count through an Actor reference would not reach the value the split test reads. I am dropping the local declaration so both go through one field. I need to confirm that init writes count the same way and that the type and default stay the same.

The arithmetic must not change. The player box keeps its current shape: right edge at offDX + offsetX, left edge at offDX + 2 × offsetX, top and bottom both at offDY. The kind 7 beam still grows 20 pixels per call through frames, and hitsPlayer still runs before the other conditions in that if, so the beam grows every move. The side-third test still hits only when columnRepeats is 0, and the split path still indexes enemyOrder with row - 1 and col - 1. The comments in the class name these fields, so they need the same renames, or they will describe fields that no longer exist. The init Javadoc's note about patternIndex and eventIndex should name enemyOrder too.

The player's health now does double duty. The bullet reads a nonzero value as "can be hit" and sets it to 0 on a hit. Whatever re-arms it has to use the same field, and that is worth a look in the player code. Everything else in Bullet that touches game.player, the enemy or game also needs a pass, because one missed name is enough to keep the build broken.

A test should start the MIDlet headless and drive it with the real key codes. Because the game runs on its own thread, every check should wait against a deadline. It should confirm that the game reaches play, that an enemy bullet overlapping the player costs a life only when the player is hittable, and that player shots reduce an enemy's health by the player's count and set frozen. A bullet with a nonzero flag should split after that many moves. On a boss with columnRepeats nonzero, a shot in a side third should do nothing.